PaginationMetaData declares offset, limit and totalCount, but no caller reads any of them, so the class carries builder and accessor weight it doesn't need. I want it reduced to a bare marker that still deserializes whatever paging the response holds, with the tests kept passing.

The ModuleJSONHandlerTest check on the parsed getAll response asserts that CommonUtility.getPaginationMetaData(response).getLimit() equals 50. That getter exists only because PaginationMetaData uses Lombok @Data and the limit field. Once the class keeps no fields and uses ignoreUnknown, that getter is gone and the assertion no longer compiles. Offset, limit and totalCount are probably still present in the JSON, but nothing should read them.

The test should keep checking that the paging block is parsed and carried through. It should no longer check any particular value. I'll swap the equality check for assertNotNull on the returned object and add the assertNotNull static import. The check still fails if getPaginationMetaData returns null, for example when the response has no paging. It also fails if deserialization throws on the now-unknown properties, which is what ignoreUnknown should prevent. The other assertions in the test stay as they are.